When the user picks a look on the camera screen and sets its strength with the slider, that strength should survive the app going to the background and coming back. After the screen is stopped and started again, the look strength in the beauty state and the slider position should both still match what the user set. Nothing checks this today, so a regression that resets the strength or the slider on return could go unnoticed.

CameraJobsTest already covers the look controls on the camera screen, such as picking a look with tapLook and resetting the blur with btnCameraLookReset. It has nothing on what happens to the look strength across a lifecycle round trip. When the activity is stopped and restarted, the fragment's view setup can run again. If the slider is re-seeded from a default, or a listener writes the slider's default value back into the view model, the user's strength is silently lost. I have not confirmed whether the current code does this, so a test pinning the expected behaviour is the first step. If the test fails, the fix belongs in the camera fragment or the beauty view model.

I will drive the real flow rather than set state directly. The test builds MakeupCam1Activity through an ActivityController with a launcher intent and opens the camera from home_camera. It picks the first look and taps the middle of cameraLookSlider using the existing StartTest.tap helper. On a 0..100 slider the middle is 50, so getLookStrength should read 0.5. Going through the controller matters because it lets me run pause, stop, restart, start and resume in order, which a plain setup does not.

After the round trip and an idle of the main looper, I check two things. The view model should still hold 0.5, and the slider should still show 50. Checking only the view model would miss a slider that visually snaps back. Checking only the slider would miss a view model that has been reset underneath it. This needs imports for Intent, Robolectric and ActivityController.